The main fragment has several compiler and lint warnings that hide real problems. It has local variables that are assigned and never read, in the configuration-change handler and in the ISO and exposure seek-bar setup. It reaches static constants through a context instance. Listener parameters are named arg0 to arg3. One variable is called wifiSSID although it holds the device's IP address. I want these cleaned up so the file reads honestly and new warnings stand out. The screen must behave exactly as it does now.

Nothing here is broken at runtime. The warnings pile up, and the one misleading name can send a reader the wrong way. I want to clear them without changing what the user sees. In onConfigurationChanged a final local orientation is read from newConfig.orientation and never used afterwards. In the ISO/exposure setup both branches assign a maxExposureTimeInNanos from exposureRange.getUpper() and then ignore it. The seek bar max is taken from isoRange, and the label uses exposureRange.getLower().

I will drop these unused locals rather than wire them into something. Nothing nearby needs the orientation value, since the refresh logic below handles rotation itself. Adding an exposure maximum to a seek bar would be a feature change, not a cleanup. Removing them is only sound if the reads have no side effects. Reading a Configuration field has none, and Range.getUpper is a plain getter. There is one edge case. If exposureRange were null, the removed line would have thrown first. A later line still dereferences exposureRange.getLower() inside the same try block, though, so it still fails, but only after the ISO label text has been set.

The IP-address code appears twice: inside the service-connection callback and in the later setup block. Both fetch the WifiManager with getSystemService(requireContext().WIFI_SERVICE). That reaches a static constant through an instance and calls requireContext() a second time for no reason. I will use Context.WIFI_SERVICE in both places. This needs Context imported in the file, which I should check. The same form appears for CAMERA_SERVICE in the camera surface class, so I will fix it there too. In both IP blocks the string built from InetAddress.getHostAddress() is named wifiSSID. That is wrong: it is the dotted host address, not a network name. I will rename it hostAddress in both copies. I considered pulling the duplicated IP logic into a helper, but that restructures code the task does not ask about. The rename alone removes the confusion.

For the spinner listener, I will rename onItemSelected's arg0, arg1, arg2 and arg3 to parent, view, position and id, the names the AdapterView interface uses. onNothingSelected gets parent as well. The body reads getItemAtPosition with the position argument, so that reference must follow the rename. The "BACK" label logic that picks camera 0 or 1 stays as it is.

The same sweep covers the neighbouring classes. The redundant casts on findViewById results in the settings activity and the info fragment go, and so does the cast on the WeakReference get() in the camera handler. The onSurfaceTextureSizeChanged parameters become width and height. I will also drop the needless toString() on a getString result. Each of these is type-preserving, so they only make sense alongside this file's cleanup.

A test should show that behaviour is unchanged. The server address label should still read as the host address, a colon and the port, and "0.0.0.0:0:" plus the port when no address is available. Choosing "BACK" in the camera spinner should still select camera 0 and reload resolutions. The ISO seek bar max and the two labels should match the range bounds as before, and rotation should still refresh the active path. Beyond that, a clean compile with fewer warnings is the main check.